When a step is deleted from the step view screen, the list reload after deletion is wrong. The code drops entries from the list of child ids instead of removing the deleted step itself. Children may be left out of the reload, and the deleted step can still appear. After a deletion, the screen should re-request every child and no longer show the deleted step.

Right now, after a delete, the handler clears layoutForView. It then walks stringsIds backwards and removes any entry equal to the deleted step's id, and re-sends getData for each remaining entry with len as the max, so the dialog closes when index len - 1 answers. But stringsIds holds child ids, not step ids. Comparing it to the deleted step's id targets the wrong collection. The deleted step stays in the item lists that probably feed the rebuilt view.

The step actually lives in stepLearnItems and stepScottishItems. So I walk each of those backwards, matching on the item's id, and remove the step there. I leave stringsIds whole, so every child is requested again and len is the full child count. The backward loop keeps a removal from shifting an entry that is not yet checked. This still happens only inside the non-empty stringsIds branch. Whether an empty stringsIds needs the same cleanup still needs a look. A test should delete one step and check three things: it is gone from both item lists, getData runs once per child id, and the dialog closes on the last index.